The serializer for SerializablePlayerRender is written against classes and methods with short, meaningless names such as a0_2, u0_2, f1_2, rk.c_2 and a single-letter method calls like k, q, E and z. Nobody can tell from reading it what it does, and it ties the class to identifiers that only make sense by accident. It should be expressed directly in terms of the kotlinx.serialization library's own serializer, descriptor, decoder and encoder API, with exactly the same serial names, field order and behaviour, so the serialized form stays compatible.

Right now the class implements an interface called a0_2, builds a descriptor of type u0_2 for "com.teldenia.football.database.serialization.SerializablePlayerRender" with two elements, registers "image_url" and "name" through builder.k, and reports two child serializers that are both f1_2.a. Deserialize opens a structure with decoder.a, calls di.n(), loops on di.E until it returns -1, reads strings with di.q at indexes 0 and 1 while building a bitmask, throws pk.h_2 on any other index, closes with di.c, and passes the mask, image URL and name to the SerializablePlayerRender constructor. Serialize checks its arguments with xb.c_2.B, writes both strings with output.z, and closes with output.c. typeParametersSerializers returns hc_2.a.

The shape of this code is unmistakably the generated-serializer pattern from kotlinx.serialization, so the cleanest fix is to name each piece for what it is: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor with addElement for the descriptor, StringSerializer.INSTANCE for the children, Decoder/CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and the matching Encoder/CompositeEncoder calls. The null checks become Intrinsics.checkNotNullParameter, the unknown-index error becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather do this than wrap the odd names in helper aliases, because an alias layer would still hide which library contract is being met and would have to be kept in sync by hand.

The one place needing real care is the element write. The current call passes the index first, then the value, then the descriptor; encodeStringElement takes the descriptor, then the index, then the value. A straight rename would compile into nonsense or fail, so I reorder the arguments and keep imageUrl at index 0 and name at index 1, as the comment about descriptor order says. On the read side the index-to-variable mapping must stay as is: index 0 into im, index 1 into na, with bits 1 and 2, because the constructor expects the mask first and the image URL before the name.

Behaviour I deliberately keep: the descriptor still declares a count of 2 and both elements stay non-optional, the serial names are unchanged character for character, the result of the sequential-decoding call is still ignored so decoding always runs through the index loop, and -1 still ends the loop. I also keep the fully qualified names for the encoding types rather than adding more imports, matching how the sibling serializers are being written.

The same translation applies to the other serializers in this package, which follow the identical pattern: the card asset serializer with three string fields, the one for SerializableWelteFen with its "Club" and "Club Logo" names, and the player serializer, which also pulls in the builtins helpers and probably wraps something as nullable, so its children need a closer look. Further serializers beyond these probably need the same treatment, and anything else that still refers to the short-named types should be checked so nothing is left linking against them.

A test should pin the wire format: encoding a SerializablePlayerRender to JSON must produce exactly the keys "image_url" and "name" with the right values, and decoding that JSON must return an object whose imageUrl and name are not swapped. A round trip through encode and decode should give back an equal value, and the descriptor should report two elements named in that order.